Tapping a piece of on-screen text in our Robolectric job tests goes through a helper in the toolbox test steps, even though diary and child-health tests use it too. Tapping by text should be a general harness ability, and the child-health tests need a small tidy.

Today `ToolboxSteps.tapText` finds the first view holding text that contains the given string. It walks up to the nearest clickable parent, clicks it, and idles the main looper. Child-health, diary and toolbox tests all call it, so a toolbox class has become shared infrastructure. I want the harness to own this, probably as a `clickTextContaining` on `AppHarness`. Its failure message should still list the texts that are on screen. Then `ToolboxSteps` can drop `tapText` and its `View` import, and its doc comment should describe what it really offers now.

In this file, the "Walks alone" tap moves to the harness call, and I drop `toothGrowthShowsWhenEachToothCameThrough`. It probably overlaps the neighbouring tooth test, which opens the same screen; I'll check that before removing it. Nothing in the app changes behaviour, so the remaining tests just need to pass as before.